The loading popup starts an endlessly repeating pulse animation but never stops it. When the popup is dismissed or removed from the window, the animation keeps running in the background, wasting work and holding onto views. It should stop on removal and resume if the popup is shown again.

In PopLoading, the anim setup builds an AnimatorSet and sets its duration to 600 ms, overriding each child's 50 ms pulse. It then calls start(), but it keeps the set only in a local variable. Nothing can cancel it later. If the child animators repeat, the set keeps ticking after the popup leaves the window and keeps a reference to the binding's views. That is probably why dismissing the popup leaks work. Before I rely on that, I need to check whether the children really repeat. I want to hold the set in a field, loadingAnimator, and tie it to the view's attach and detach lifecycle rather than to dismiss callbacks. Detach is the point where the view really stops being drawn, whichever way the popup closes.

In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it only when isStarted is false. On the first show, onCreate has already started it, and this check keeps it from being started twice. When the popup is reused, a cancelled set is not started, so it runs again. If onAttachedToWindow runs before onCreate, the field is still null and nothing happens. A test should check three things. The animator is no longer started after detach. It starts again on reattach. There is exactly one running set after the first show.